Throughout the JavaFX UI, code that reads values from a MeteringPointBean's properties (history, location, contacts, meter passwords, done state) has to cast each result to its concrete type, as do a few other property reads. These casts clutter the code, hide the real types from the compiler, and would fail only at runtime if a property ever held something else. The wanted outcome is that these reads come back already typed, so callers need no casts and type mistakes show up at compile time.

Today the widget code for manual readout casts meteringPointBean.getHistory().getValue() and getHistory().get() to MeterValue before iterating or calling getListLast and getAllByType. The same pattern repeats elsewhere: location values are cast to PoiInfo, contacts to Contacts, meter passwords to MeterPasswords, the done state to EnumDone, and a list view's items to ObservableList<String>. The casts suggest the property getters hand back raw or loosely typed properties, so the compiler cannot know what the value is.

I could wrap the casts in small helper methods, but that only moves them. The cleaner fix is to give the bean's property accessors their proper generic types, so getHistory() yields a MeterValue-typed property and so on. Then every caller reads the value directly, and the compiler checks it. Once that holds, the casts here become redundant and I drop them, and imports that only served a cast, such as EnumDone or ObservableList in a couple of places, go away as well. The bean and its property declarations are where the real change lands. Other callers across the project probably carry the same casts and should be cleaned up in the same pass, which still needs a look.

Behaviour should not change. Removing a cast does not add a null check. A null location or contacts value still fails where it did, as the existing comments describe for contacts. The main thing to verify is that everything compiles with no unchecked warnings. A test could read a bean's history, location and passwords through the typed getters and assert the values come back unchanged.